Words drawn on the plain, art-less buttons sit too close to the edges, most visibly now that the black buttons fill their whole view instead of being inset. Long labels should shrink sooner so they keep a comfortable margin inside the button.

Right now drawWord starts the text at a quarter of the area's height. If the measured width goes over 0.8 of the area's width, it scales the text size down to fit that fraction, then centres the text horizontally and vertically. BlackButton used to pass an area inset by 8 % of the height, and that inset also served as the corner radius. It is now changing to pass the full view rectangle, with a separate corner radius of 10 % of the height. With the full rectangle, an 80 % cap leaves each long word only about a tenth of the width as side margin, right up against the rounded corners.

Rather than shrink the area in BlackButton again, I lower the cap in drawWord to 0.7. That keeps the full-size rounded background and gives a wider side margin to every subclass that draws words. The check and the scale factor have to use the same fraction, or the word would end up at the wrong width. The doc comment needs the new figure too. Short words that already fit at height × 0.25 are not affected. A test should check that a long label's measured width comes out at or below 70 % of the area width.